The U-card pager fragment calls two methods under unclear one-letter names: `W` for wiring its buttons and `n` on EventBus for sending the switch event. The code should use the readable, documented names so it stays understandable, builds against the real APIs, and behaves as it does today.

Right now the fragment calls `W(mBtnApply, mUcardMoreInfo)` at the end of its setup to attach click handling to both views. When the card status is 0 and `getApply()` is true, it starts `MainActivity` with `MineFragment` and calls `EventBus.getDefault().n(new SwitchToUCardEvent())`. These names tell a reader nothing. The intent is clearly the base class's varargs `setOnClickListener` helper and EventBus's `post`. I could add `W` and `n` aliases to keep call sites untouched, but that would spread the unclear names instead of removing them.

The same renames are going through other classes, for example `KLineFragment`, `CacheUtil` and `HoldDetailActivity`. They should stay consistent with this one. Behaviour must not change.

A test should pin down three things:
- Tapping the apply button with status 0 and apply set opens the mine screen and delivers `SwitchToUCardEvent`.
- Status 1 with apply set still opens `UCardApplyRecordsActivity`.
- The more-info view still receives clicks.